Several places in the code wrap values in casts that do nothing: a `findViewById` result cast to `View` when it already returns a view, and `context` cast to `Context` before it goes to `ImageLoader.with`. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the upload activity's dialog setup, `line1` and `line2` are both declared as `View` and assigned from `view.findViewById(...)` with an explicit `(View)` cast. The result is already usable as a `View`, so the cast does nothing. Only those two lines need touching here. The `TextView` casts on `delView` and `shareView` still narrow the type and have to stay, and the share-availability logic stays as it is. The same redundant `(View)` appears on the recommend-popup hint rect in the player code. Both adapters cast `context` to `Context` before calling `ImageLoader.with`, which is probably redundant too, since the field is presumably declared as a `Context`.

I am only dropping casts, not rewriting these spots with typed helpers or generics, so the scope stays mechanical. No runtime behaviour changes, so no new test is needed. A successful compile, with the lint warnings gone, confirms the field and return types match.